Callers throughout the app pick screen-transition animations by passing bare integers such as 1, 2, 5 or -1. The switch that maps ids to transitions also uses bare literals, and a comment says they must match the ANIMATION_* constants. Nothing enforces that they match, and a reader cannot tell from a call site which animation is meant. Every animation choice should be written by its named constant, so intent is readable and ids cannot drift apart.

In the passcode screen, goMainActivity and finishRegister receive raw ids. After a confirmed new passcode, on the cancel key (index 11) and on the back key while registering, and on the secret unlock, the value is 1, which startAnimation maps to fade_in/fade_out. After a successful login it is 2, which maps to fade_in_slow/fade_out_slow. The switch in IntentAnim's startAnimation uses literal cases 1 through 8 and -1, and the existing comment notes these are meant to match the ANIMATION_* constants. Because nothing ties a literal to a constant, a renumbering would quietly break every caller. I'll point the switch cases at the constants themselves. Java accepts them as case labels only if they are compile-time constants, so I need to confirm they are declared static final int.

Then each caller swaps its literal for the matching name: 1 becomes ANIMATION_FADE and 2 becomes ANIMATION_FADE_SLOW here. In the other activities and in DiaryManager, 3 through 8 become the slide constants and -1 becomes NO_ANIMATION. Behavior must not change. The risk is picking the wrong constant, so I check each mapping against the resource pair in the switch, not against the name alone. The request-code arguments (9999, 0, -1) stay as they are, since they are not animation ids. A quick test could assert that each constant's value equals the old literal.